After a match ends, the result screen shows only the score line and a button to go back to setup. The referee can't see the marked highlights, watch the replay, open clips, or remove a wrongly marked moment. They want all of this on the result screen, with deletions saved on the device and sent to the server the same way new marks are.

Right now the mark function in ScorepadViewModel builds the new list as st.highlights + h. It then puts that list into _state, saves it with HighlightStore.save and, when the match is neither localMode nor viewerMode, launches repo.syncHighlights on Dispatchers.IO. A delete needs those same three steps, only with a shorter list. If I copied the block, the two paths could drift apart, and the next edit might update the server for marks but not for deletes. So I'm moving the steps into one private helper, luuHighlights(list), and having both marking and a new deleteClip(c) call it. deleteClip passes s.highlights - c. Since HighlightClip is a data class, probably, that removes the first matching element. Each clip gets a random UUID id, so duplicates shouldn't come up.

The UI needs work too. CompletedOverlay gains the highlight row and the replay and clips buttons. CompletedOverlayContent needs vm so each row item can call deleteClip, and ScorepadScreen shows ReplayScreen. A test should check that deleting a clip removes it from state, that the store ends up with the shorter list, and that no sync runs in local or viewer mode.